The playlist fragment, like several neighbouring fragments, calls its framework and support-library methods through short, unclear names such as b(bundle), d(), h(), f(bundle) and r(). It also uses an AppModel accessor and loading call whose names no longer match the rest of the app. Nobody can tell at a glance which lifecycle step runs or which arguments are read. The fragment should use the standard, readable names for argument passing, activity access, creation, resume and options-menu setup. It must keep the same behaviour so it stays consistent with the other fragments and is easy to maintain.

Right now the factory method stores the series id, series title and show date in a bundle and hands it over via fragment.b(bundle). The creation hook f(bundle) reads them back through d(), builds the ShowDetailsAdapter with h() as the context, and turns on the options menu with b(true). The resume hook r() asks AppModel.from(this).loadPlaylist for the playlist. onCreateView also builds its LinearLayoutManager from h(). All of these except the AppModel call stand for ordinary Fragment calls, but the names hide that. The sibling fragments, ShowEpisodesFragment and PlayerFragment, are moving to setArguments, getArguments, getActivity, onCreate, onResume and AppModel.getInstance at the same time. Leaving this fragment on the old names would make it the odd one out, and probably keep it from compiling against the renamed AppModel.

So I map each call to its readable counterpart. b(bundle) becomes setArguments, d() becomes getArguments, and h() becomes getActivity. The f override becomes onCreate, the r override becomes onResume, and b(true) becomes setHasOptionsMenu(true). In onResume I call AppModel.getInstance(this).requestPlaylist with the same event id, series id and show date. I rename rather than wrap, because a wrapper would keep two names for one thing.

The logic must not move. The empty-seriesId guard on recordPageView stays as it is. The show date is still read back from the arguments as a Date. I should check that the overrides really override and don't just add unused methods, so that onCreate and onResume still fire. A test should check three things: the arguments survive from newInstance into onCreate, the options menu is enabled, and resuming the fragment requests the playlist with buildEventId(), the series id and the show date.